Two problems show up when merging SESE blocks and syncing the method summary's block list. First, when an original block merges into another that is later merged away too, the summary update looks only for the immediate target. That entry has already been dropped, so the extension and attributes are lost. Second, merging two changed roots with different change types keeps only the first root's type, which misreports the merged block. Chained merges should land on the surviving entry, and mixed-type merges should be marked as mixed.

In mergeXMLBlocks I walk a copy of the original BlockInfo list. For each original id that was merged away, I look up oldBlockMergeMap.get(id) and search xmlBlocks for that entry to extend it and pass it the attributes. Then I remove the merged-away entry from xmlBlocks. The trouble comes with chains, where A merged into B and B merged into C. If B has already been processed and removed, the lookup for A targets B, which is no longer in xmlBlocks. The search fails and A's range and attributes are dropped silently.

I'll record every id as I remove it. Before searching, I follow oldBlockMergeMap while the target is in that record, so the search ends on the entry still in the list. I could instead rewrite the map when a merge happens. But the map is probably filled in by mergeBlocks and may serve other purposes, so resolving the chain locally is less invasive. The search ends on a real entry because every merged-away id should have a map entry, per the existing comment. It is worth checking that no cycle can arise. A plain Vector contains check is fine at these sizes.

In the root-merging pass, two changed roots with nonzero change types get merged, and the result always takes first.getChangeType(). When the types differ, I'll pass 5 instead, for a mixed change, and keep the shared type when they match. Whatever reads change types elsewhere must know about 5, and that still needs a look. Tests should cover a three-way chained merge where the surviving entry ends up with the right end line and combined loop/NLA attributes. They should also check that merging roots of differing types gives type 5, and that equal types are kept.